When a device's cached camera P2P holder ends up with no camera P2P instance, later calls to get a camera for that devId keep returning the broken holder and the camera cannot be reused. Removing references can also run concurrently with get and corrupt the shared holder map. The manager should recover from empty holders and stay consistent under concurrent use.

Right now `get` in CameraP2pManager only creates a `CameraP2pHolder` when the map has no entry for the devId. If an entry exists but its `getCameraP2P()` returns null, probably because creation failed or the instance was torn down, every later caller gets that dead holder, and nothing replaces it. I want `get` to also create a fresh holder with the requested category in that case. A replaced holder carries no reference count from the old one, so I still need to look at how counts are incremented after creation and check that callers of the dead entry do not decrement the new holder's count.

`removeCameraReference` reads and mutates the same map and can deinit all modules when the map empties. It is not synchronized, so it can interleave with `get`. Making it synchronized on the manager puts it under the same lock as `get`. A test should confirm that a holder with a null instance is replaced on the next `get`, and that concurrent get/remove calls leave the counts and map consistent.